In the laser gun tests, three tests press the recharger's Charge button with the same long expression. Each copy looks up the button under "button:button_charge" in LasergunrechargerGUIMenu.guistate, casts it to Button and calls m_5691_(). This repetition is noisy, and it makes the tests harder to read. If the button's key or the way it is pressed changes, every copy has to be found and edited. The wanted result is that each test presses Charge in one short, readable step, with no change to what the tests check.

Today three tests each repeat the same cast-and-call to press Charge: the one that reads "Energy: 10.0/15." and then follows energy over ticks, chargingAgainIsRefusedAndClosesTheMenu, and rechargerWithoutGunShowsNoLabelAndDoesNotCharge. Each fetches the widget from the static guistate map by the string key "button:button_charge", casts it to Button and calls m_5691_() directly. The meaning of that method name is unclear from the name alone, so seeing it in the middle of a test hides the intent, which is simply "press Charge".

I'll add a small private static helper next to the other test helpers such as render and energyAfter. It holds the lookup, the cast and the call, and each test calls it. I'm keeping it static and parameterless because the button key is fixed and the map is static state on LasergunrechargerGUIMenu. A more general "press any button by key" helper would be over-engineering for one button. Behaviour must stay exactly the same. The call still runs on the calling thread, just where the inline expression did. If the menu isn't open, the lookup still returns null and fails as before. Test ordering around server.runTicks and the packet sent in the "charging again" test are untouched.

Nothing else in this class needs to change. Other test classes that press the same button may repeat the pattern and are probably worth a look, but that is outside this change. No new assertions are needed. The existing checks still pin down the behaviour: energy goes to 11 after the press, the charging flag is set, the refusal message appears, and nothing happens with no gun.